In the condition filter screen, the stored brand/series entry is only kept when a brand page returns with a selected key, or not at all when the brand is already selected on entry. Later logic then works from a stale or missing entry. The entry that was clicked should always be remembered.

Right now `latestPinPaiEntity` is set in just one spot. That is the result handler for the brand page, and there it only happens when `clickConditionEntity` is non-null and `selectedResultKey` is not empty, next to setting `isChecked` and refreshing `mAdapter`. If the user comes back with an empty key, perhaps after clearing the selection, the reference still points at whatever entry was there before. The initial page setup has a similar gap. When a bean is already checked, it sets `clickConditionEntity` but never `latestPinPaiEntity`. So a brand that was preselected from local filters is not tracked until the user picks something again.

My fix is to move the assignment out of the non-empty-key branch so it runs whenever `clickConditionEntity` is non-null. I also want to assign it alongside `clickConditionEntity` in the checked-bean setup. The checked flag and the adapter refresh stay conditional as they are. I still need to look at how `latestPinPaiEntity` is read elsewhere, so I can confirm it copes with an entry whose `isChecked` is false. A test should cover two cases. First, returning with an empty key still updates the reference. Second, a preselected brand sets it on first render.